The box-whisker layer still calls the drawing surface and drawable base through single-letter methods (a, c) that say nothing about what they do. The rest of the chart code is switching to descriptive names, so this layer should read the same way and keep compiling against the renamed API.

Today BoxWhiskerLayer overrides a(DrawArea, int, int) in its legend icon painter, registers that painter with d.c.a(...), and sets the palette slot -65529 before drawing a box with e.c(boxColor(i), -65529). These names are opaque. The surrounding classes (BarLayer, CylinderShape and others) are moving to draw, addDrawable and setPaletteColor. Once the base drawable class and DrawArea rename those members, the old override would no longer override anything, and the old calls would not compile. So this file has to follow the rename, and it should do so as one change with the others.

I keep behaviour exactly as it is. I change only the three identifiers. The arguments, the legend "<*img=@@" + j + "*>" string and the -65529 slot stay the same. There are other single-letter calls here, such as c().a and b.a. I leave them alone unless their targets are renamed too; that still needs checking. The @Override annotation is the key check: if draw does not match the renamed base method, compilation fails. A legend-rendering test should confirm that box-whisker icons still appear.